Clean up small bits of redundant code in JavaInfoSettings. A local that only copies encodingHTML before use, and a second `result = null` in extractPath, add noise. Readers must keep them in mind for no purpose. Behaviour should stay exactly the same.

In the write routine, JavaInfoSettings copies encodingHTML into a local named encoding. It uses that local once, in the getBytes call on the builder's string, and nothing else reads it. In extractPath, result is set to null where it is declared, before the try. Then the first statement inside the try sets it to null again. Neither line changes any outcome, and both make a reader stop and wonder whether something reassigns them in between. The change is in the same spirit as the cast and import tidying going on elsewhere.

I inline encodingHTML straight into getBytes and drop the repeated assignment. I keep the declaration-time initialiser because the compiler needs it for definite assignment after the try. The bytes written are the same, and so are the directory creation and stream handling. No exception path changes. A test would check that the written file's bytes match the builder output in encodingHTML. It would also check that extractPath still returns the top directory name, and null where the comment says it should.